A single write larger than the buffer's growth step is not handled. If the bytes being written need more room than one round of growth provides, the array is still too small afterwards. Large fields, such as a 4000-byte byte array, should round-trip intact alongside the values around them.

When a write would run past the array, `FlexBytes` computes `overflow` and grows the array once by the larger of `minGrow` and `growFraction * (buffer.length + overflow)`. Nothing guarantees that this growth is at least `overflow`. With the defaults, the existing comment works through a 1500-byte array, so `minGrow` is 1500 and the fraction is one half. A 4000-byte write at 0 gives an overflow of 2500 but a growth of only max(1500, 2000) = 2000. The new length is 3500, which is still short, and the copy probably fails with an index error.

I could loop until the array fits, or size it to exactly what is needed. The smallest fix is to make `overflow` a floor inside the same max. Then the normal amortised growth is unchanged whenever it already covers the write, and in the bad case the array is sized exactly to fit. I will update the comment with the 4000-byte example. A test should write an int, a 4000-byte field and another int, then read all three back in order, so that data on both sides of the large field is checked.